The presenter base type that every MVP fragment and dialog hands to createPresenters has an unreadable name, wwWwWwwWwWwwww. That makes the framework contract hard to follow and to review. It should carry a clear, descriptive name, used the same way in every implementation.

Today each subclass of BaseMvpFragment and BaseMvpDialogFragment overrides createPresenters(List<wwWwWwwWwWwwww>). Nothing in that name says it is the common presenter type the base classes collect. In MagnifyFragment the method builds a WWWwwwWwWwWwwW from getActivity() and adds it to the list, and HotWordsFragment adds its cpuDataLoader, taken from wWWWWwwwwwWwww.WwWwWWWW(), to the list. Many other fragments and dialogs leave the method empty. I'm naming the type BasePresenter, kept in com.bytedance.msdk.support. A plain rename is enough. I'm not adding a wrapper or alias, because two names for one role would keep the confusion.

Because this is an override signature, the change can't stop halfway. The type declaration itself and the abstract createPresenters in the base classes need the same update, which I still have to check. So does every implementer: the fragments here, the two unlock dialogs and CameraPermissionTipDialog. Any presenter class that extends the old type needs it too. Behaviour stays the same, so the main check is a clean compile. After that I'll open MagnifyFragment and HotWordsFragment to confirm their presenters are still registered.